The medicine reminder screens and their presenter pick behaviour by bare integers. The "come_from" extra is 1, 2 or 3, and the presenter's operation type runs from 1 to 7. The health record detail screen uses the same style for its own helper. A reader can't tell what case 5 or putExtra("come_from", 2) means without tracing the other end. It is also easy for a sender and a receiver to drift apart. I want these codes replaced by shared, descriptive names that every screen uses. Behaviour must stay exactly the same.

Today ActivitySaveReminder reads an int "come_from" extra into mComeFrom and switches on it. Cases 1 and 3 set up a new reminder: they show the medicine name and hide the on/off switch. Case 2 is the edit path: it shows the switch and turns the save label into "update". The same activity builds MedicineReminderPresenter requests with operation types 2 (create), 5 (update) and 6 (activate/deactivate). After a token refresh it switches on getOperationType() with those same three numbers to retry the right call. The presenter's selectOperation maps 1 through 7 to its calls. It also special-cases 7 in two places so the reminders fetched from the home screen only schedule alarms and never touch errorViews.

Nothing ties these numbers together except memory and comments. ReminderSearchMedicineAdapter sends 1 and ActivityReminderDetail sends 2 under the same key. ActivityReminderDetail also uses 4 and 6 for detail fetch and activation, both when it builds the request and when it retries. If anyone renumbers one side, the compiler won't notice. The comment in ActivityReminderDetail about "2 here; the search screen sends 1" shows people already need notes to keep track.

I'll put named int constants in the existing Utilities class in com.torrolin.Global. That gives three groups: COME_FROM_* for the extra, OPERATION_* for the reminder presenter, and OPERATION_VIEW_RECORD_DETAIL for the health record helper. I considered an enum, or constants scattered across each activity or the presenter. An enum would change the builder's setOperationType(int) signature and how the extra is put into the Intent, which is more churn than a naming fix needs. Constants local to one class would still leave the senders using literals. A single holder that every screen imports is the smallest step that still links sender and receiver.

The constants have to be static final ints with constant initialisers, because they serve as case labels and Java rejects anything else there. The values must also match the literals they replace: 1, 2 and 3 for the come-from codes, and 1 to 7 for the operations in the order selectOperation already uses. Otherwise the switches in the two activities and in the presenter would route to the wrong call. The health record's 3 belongs to a different helper, but it numerically equals OPERATION_DELETE_REMINDER. That's harmless, because the two are never compared. The new name mainly makes that separation visible.

Every producer and consumer has to move together. That means ActivitySaveReminder, MedicineReminderPresenter (selectOperation and the two checks against 7), ActivityReminderDetail, ReminderSearchMedicineAdapter and ActivityHealthRecordDetail. I still need to find whoever sends come_from 3 to the save screen. It is probably the add/delete reminder screen. I also need to check other callers of setOperationType, such as the list and home screens that use 1, 3 and 7, so no literal is left behind. The existing comments that mention "Operation 7" and the numbers 1 and 2 stay accurate, but they will read better against the names later.

Since behaviour should not change, a small unit test should pin down the values: each COME_FROM_* and OPERATION_* constant equals its old literal. A routing check is also useful. Building a presenter with each operation type should still dispatch to the same call, and OPERATION_GET_REMINDERS_AT_ACTIVITY_HOME should still skip errorViews.